The touch handling in the chat head drag listener compares MotionEvent actions against bare integers (0, 1, 2, 3). A comment is needed just to explain what each number means. The code should read in terms of the named action constants, so that down, move, up and cancel are obvious at a glance. Behaviour must stay exactly the same.

Right now onTouch in ChatHeadTouchListener reads ev.getAction() and checks it against 0, 1, 2 and 3. A leading comment maps those numbers to down, up, move and cancel. It ignores non-down events until a down sets dragging, handles collision and trash logic on move, and removes the view on up or cancel when oldState is 1. Swapping in MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL gives the same integer values, so every branch behaves as before. The number-decoding part of the comment can then go. The note that the method always returns false stays. I am not switching to getActionMasked, because that would change how pointer events with index bits compare. That is a behaviour change and does not belong in a readability pass.

The same cleanup runs through the related views, for example FloatingMenuView's handleTouch, layout params and gravity, so the whole codebase reads consistently. There is nothing new to test. Existing drag tests covering down, move, up and cancel, including the captured case where oldState is 1, should still pass unchanged.